In BubbleComponent's resize method, the local variable holding the line-wrapped bubble text is named url, even though it has nothing to do with a URL. This misleads anyone reading or changing the sizing logic. The variable should get a name that says what it holds: the text wrapped to MAX_WIDTH. Behaviour must stay exactly as it is.

In resize, the result of ScreenToolKit.getLineWrapString(text, MAX_WIDTH, font) goes into a local called url. That local then serves for the empty check that zeroes width and height, is split by the system line separator through a StringTokenizer, is normalized with CommonUtil.getNormalizedString, and is scanned for '\n' to count rows, with the trailing-newline check through CommonUtil.checkEndsWith. The name url suggests a link or address, so a reader tracing the width and row calculation has to stop and work out that it is just wrapped display text. I'll rename it to wrappedText, which says where the value comes from and what it means.

This is a pure rename inside one method. Every read and the one reassignment (the normalization) must switch together, so no stale reference to url remains. Nothing outside the method can see the local, so no other code has to change. I'm leaving the other oddly named locals, such as strG and m_textString, and the existing comments alone to keep the change narrow. No new test is needed. Any existing checks on the bubble's computed size and row count should still pass unchanged, for example a two-row result for text ending in a newline.